The splash screen moves on to the next screen 2000 ms after it is created, whether or not the user is still there. When the user leaves during that window, for example by pressing Home, the app opens the next screen in the background anyway. The timer should wait while the user is away and only finish once they are back.

Right now onCreate builds an anonymous MyHandler and posts message 0 with a 2000 ms delay. That message is the only trigger for choosing the next screen. The handler is never stored, so nothing can cancel it. If the activity stops before the delay runs out, the message still arrives and the next activity starts while the user is away. I will keep the handler in a field, mHandler. In onStop I will clear it with removeCallbacksAndMessages(null), and in onRestart I will post the same delayed message again. On return the user then gets a fresh full 2000 ms splash rather than the leftover time. That is simpler than tracking elapsed time, and the splash is short.

I am hooking onStop/onRestart rather than onPause/onResume. A brief partial cover such as a dialog then does not reset the timer, and a message already pending cannot be posted twice. If the activity stops after the message has fired, the removal does nothing. A Robolectric test should stop the activity, advance the main looper 3 s, and assert that nothing started. It should then restart and resume, advance again, and expect LoginActivity.